The search result screen builds its material and recruit adapters over lists typed to the concrete entities, MaterialEntity and ResumeEntity. The square's list adapters now work with a shared item type instead, so the search screen should build against that type and keep showing both kinds of result as before.

In SearchResultActivity both adapters are created up front. MaterialAdapter gets a new ArrayList of MaterialEntity, RecruitAdapter gets a new ArrayList of ResumeEntity, and requestData later picks which one the RecyclerView shows. MaterialEntity and ResumeEntity now both implement ITypeBean. The shared list handling, probably MyBaseRecycleAdapter (whose getList the square test reads and filters with instanceof ResumeEntity), appears to expect ITypeBean lists. So the old generic arguments probably no longer match the adapter constructors. The fix is to pass empty ArrayList of ITypeBean to both constructors. The other arguments stay as they are: this, plus false for the material adapter. I keep building both adapters up front rather than creating them lazily, so the load-more and refresh settings next to them keep their behaviour.

Anywhere in this activity that adds fetched entities to an adapter, or reads items back out, probably needs a look, because typed access now goes through ITypeBean and may need casts. A test should run a search of each kind and check that the right entities appear in the list.